The Mine tab tests sign in by saving the token and filling in the stored user themselves, bypassing how the app really handles a login. So they can pass even when the app's own login handling fails to store the right user. The tests should sign in the way the Dart login page does and run against the user the app itself stores.

Right now the MineTest signIn setup calls UserEndpoints.signIn, then BaseValue.saveToken, then UserManager.updateUser with a UserEntity built by hand. The built user has only userId and name. That is why mineTabKeepsThePhoneAndCreatorRoleOfTheStoredUser has to copy the mobile in itself. The test therefore checks a user the app never produced, and any fault in the app's own fetch-and-store path stays hidden.

I'll use the shared AppRun.signIn helper. It sends the token on the app's BaseValueApi.saveToken pigeon channel, just as the Dart login page does. It then waits until UserManager holds the matching userId and throws an AssertionError if that never happens. Once the helper is in place, the manual mobile copy must go, so the phone test checks what the app really stored. LoginMoreTest's guide test can move to the same helper. A separate test should pin down that a failed user fetch leaves the login page open and stores no user.